Borrowers cannot be removed from the app today. Neither the borrowers list nor a borrower's profile screen offers a way to delete one, so customers added by mistake or no longer served stay in the list forever. Both screens should let the user delete a borrower, after a confirmation step, and the borrower should then disappear from storage and from the list.

Right now BorrowersScreen only shows each borrower's name, document and phone with a "Préstamo" button. BorrowerDetailScreen's action row only offers "Editar" and "Nuevo Préstamo". The delete logic already exists as suspend helpers: Coroutine_deleteBorrowerCoroutine works on BorrowerViewModel, and Coroutine_deleteDefaultTenantBorrowerCoroutine deletes through the ClientViewModel repository's borrowerDao. Nothing in the UI calls them. That second helper reads the tenant through SessionState.tenantIdFlow.state.value, and I'm changing it to tenantIdFlow.value. It falls back to "tenant_default_123" when no tenant is set. I'll wrap each helper in a small callable class so a screen can launch it in viewModelScope.

Each screen gets an "Eliminar" button that only opens a confirmation, with "Cancelar" and "Sí, Eliminar", held in remembered state so one tap can't destroy data. In the list the confirmation also names the borrower. Confirming on the profile screen runs the delete and then calls onBack, so the user never sits on a profile that no longer exists.

The new route test should go list → profile → Eliminar → Sí, Eliminar. It should wait for "Clientes" to reappear. Then it should assert two things: the tenant's borrower query in the DAO is empty, and "Ana Pérez" is gone from the rendered list, not just from the database.